The add-device screen's code is hard to follow because several names say the wrong thing. Tapping the second row opens a dialog for changing the camera's nickname, yet its method is named as if it changed the UID, and that name is misspelled. The "noName" fallback field has a garbled name. The default-nickname counter and the three row maps have generic names. The password alert's builder has a stray numeric suffix. I want names that match what the code does, so the next person can read it without guessing. Behaviour must not change at all.

This activity builds a three-row list of UID, name and security code. The click handler switches on the row position and sends position 1 to a method called wnatToChangeUIDDialog. That method opens the dialog for editing the nickname. When the entry is empty it falls back to a field named srtCDName, which holds "noName", and writes that into row 1 through MyMultiTextInputAdapter.setText. So the method name is misspelled and also names the wrong field, and the fallback field's name is unclear. Anyone reading the switch would expect position 1 to be the UID, when the list-building code puts the UID at index 0 and the name at index 1.

The fix is renaming only. I rename the method to wantToChangeNameDialog and the fallback field to strNoName, which says what it holds. The method and field are both private, so every use of them is in this class. I update the call site in the click handler and the two uses in the empty-entry branch, and no other file needs to change. The sibling wantToChangPWDDialog is also misspelled. I leave it alone here to keep this change focused on the name dialog, and it probably deserves its own cleanup.

In the default-nickname code, the local counter strNum reads like a string. I rename it to nameNum. The comment above the nested loops describes the counter by name, including the example where names ending in 1 and 2 push the counter to 3, so I update the comment to the new name. Otherwise it would point at a variable that no longer exists. The loop logic stays exactly as it is. The outer loop bounds the passes by the list size, the inner loop compares each NickName against app_nickname plus the counter, and the result is appended to form strName.

The three maps in the list builder are map, map1 and map2. Their order matters, because the comment ties the click positions and the setText indices to it. Names like uidMap, nameMap and codeMap make that order visible where the list is built. The "text" and "text2" keys, the string resources and the order of the add calls stay the same. In showMsgDialog, customDia1 becomes customDia. That is a separate local in a separate method, so it does not clash with the builder of the same name in the name dialog.

The Log.v string inside the renamed method still says "====wnatToChangeUIDDialog()====". I am limiting this change to identifiers and the comment that refers to one, so the runtime output stays identical. Whether to update that log text can be decided separately.

Since nothing observable should change, a test should pin down the current behaviour. Tapping row 1 must open the name dialog and row 2 the password dialog. The built list must keep its UID, name and security-code order. When the device isn't a duplicate, the default nickname must skip numbers already taken by existing devices. Confirming an empty name must set strName and row 1 to "noName". The password alert must still show its title and exit button. If the project compiles and these checks pass, the renames are complete.